The accounting tests never cover what happens when someone starts a date-based search before choosing any dates. That applies to the till-date guest settlement, the company pending settlement and the custom reconciliation screen. Each of these should refuse to search and show the toast "Please select from date". The tests should check this so that a regression, such as a crash or a search with no dates, does not go unnoticed.

The tests in AccountingTest already open SettlementType from both the guest and company settlement entries, and ReconciliationType from the reconciliation entry. From those screens they move on to the last-day, weekly and similar views. Nothing checks the screens that need a date range. I want to open each one, press its search button straight away, and assert that ShadowToast's latest text is "Please select from date". For the till-date and company pending settlement screens the button is R.id.all_search_bookings. For the custom reconciliation screen it is R.id.custom_reconcilition, with that spelling. I'm using the existing tap helper and typing the result as plain Activity, because I only need findViewById. That keeps the test away from the concrete activity classes. I still need to confirm that these screens really show this toast when no from-date is set. If they don't, the screens themselves need fixing and the test is not enough.

On placement: the guest settlement test gets only the till-date check, since the company pending button is GONE there. In the company test the button is VISIBLE, so I loop over both buttons. In the reconciliation test I put the custom check before the weekly screen is opened. Then the toast assertion can't pick up a toast left over from a later screen, and the rest of the flow stays the same. The test should pin down the exact message text, because it is the only visible sign that the empty search was refused.